Callers have no way to get the IDs for the layout resources (content, footer, header, item, loading, and the standard-setting item and view layouts) from this resource-ID holder class. The only entries it has today are the numbered literal constants. The holder should expose these layout IDs too, so readers can refer to them from one place and not reach into the generated R class on their own.

Right now this class only holds numbered `public static final int` fields such as resourceId18 through resourceId20, each set to a hard-coded literal. The class comment says these are compile-time constants that get inlined into every reader, so readers have to be recompiled after an ID changes. I don't want to add more literals for the layouts. I'll point each new field at `R.layout.*` from com.github.draralor.R, which means importing that class. Whether `R.layout` fields are compile-time constants depends on how R is generated, and I still need to check that. If they are final, readers will inline them just like the existing fields, so the same recompile caveat holds.

The names mix camelCase (contentLayout, headerLayout) with snake_case (item_standard_setting, view_standard_setting). I'll keep them as they are, because callers probably already expect those names. The layout files themselves have to exist so that R has these entries, and callers need to switch over to these fields. A test should check that each field equals the matching `R.layout` value.